The popup for local movies, like several other classes in the player, prints caught exceptions through ThrowableExtension.printStackTrace, a helper from com.google.devtools.build.android.desugar.runtime. This couples ordinary app code to a build-tool runtime class that nothing in the app needs to call directly, and it keeps the source from compiling cleanly where that class is not on the classpath. The wanted outcome: every catch block in the popup and its sibling classes logs the exception the standard Java way, with the same behaviour as before, and no desugar runtime import remains.

Right now every catch block in LocalPopup hands the caught exception to ThrowableExtension.printStackTrace. That includes the delayed scrollTask that re-focuses selectedView, the sort handlers that reorder folders and movies, and the item selection callback that stores selectedView. After printing, each block carries on as before. It only logs; nothing recovers. The class imports ThrowableExtension solely for these calls, so the dependency on the desugar runtime exists purely for stack-trace printing.

Throwable.printStackTrace is a plain instance method available on every Throwable, so calling e.printStackTrace() directly gives equivalent output without the external helper. I could instead route these through android.util.Log with a tag, and that is arguably better for production logging. But it would change where and how the output appears, and it would mean choosing tags for every class. Here I want a like-for-like swap, so I keep the behaviour identical and only drop the helper. Each catch stays a catch on Exception, and control flow after the call is unchanged. I don't touch the sort comparators, adapter resets or the 500 ms postDelayed either.

The same pattern appears in MovieAdapter, ChannelAdapter and ChannelStore. There the variable names differ in places (e2 in ChannelAdapter), and ChannelStore has separate catches for FileNotFoundException, UnsupportedEncodingException and IOException. Each call becomes the variable's own printStackTrace, and the now-unused import goes from each file. Other classes probably use the helper too, so I still need to search the project for any remaining ThrowableExtension references. Leaving one behind would keep the build dependency alive.

There is little behaviour to test. The point is that the project compiles with no desugar runtime import, and that a forced exception in one of these paths still prints a stack trace without crashing the popup. For example, getMovies on a bad selectedFolder index inside the sort handler should log and continue.